The device scan screen of the bind UI is hard to read and easy to misread. Inside the AP connection tip, a local variable and the bindDevices parameter share the name of the productBean field they shadow. The module-1 check and the mode-3 check use bare numbers, and one comment restates the mode number. I want these names and checks to say what they mean, with behaviour left exactly as it is. It matters because this screen both routes each device to a bind path and sends the user on to Wi-Fi choice, and silent shadowing invites mistakes there.

In DeviceScanActivity, the runnable that builds the "please connect to AP" tip declares a local DeviceProductBean named productBean. It reads that from HeTBindApi's bind api, and it hides the activity's productBean field. A comment even has to warn that it shadows the field. bindDevices has the same problem: its varargs parameter is also called productBean, so inside the method that name means an array and not the field. The routing step compares getModuleId() with 1 to pick prepareDevice. jumpToChooseWiFi compares getCurrentMode() with 3 before it passes the field productBean to BindChooseWiFiActivity. A comment at the cancel branch explains that the mode is 3. None of this is wrong, but a reader has to know what 1 and 3 mean, and which productBean is in play at each point.

I give the tip's local the name currentProduct and the varargs parameter the name devices. Every remaining productBean in this class then means the field. For the numbers I use named constants owned by the classes that define them: BleModuleManager.MODULE_BASIC for the module id and HetBindUiSdkManager.MODE_NEW_BIND_ACTIVITY for the mode. The other option is private constants in this activity. I reject that because these values belong to the bind logic and the SDK manager, and other callers probably test the same numbers. With the mode named, the cancel-branch comment no longer needs to repeat "mode is 3", so I cut it. I keep the note that jumpToChooseWiFi runs after every cancel branch. The same kind of cleanup is going into the QR scan parsing, the bind-frame utilities and BindApi, so this file fits with them.

Behaviour has to stay identical. MODULE_BASIC must equal 1 and MODE_NEW_BIND_ACTIVITY must equal 3. I need to check that BleModuleManager and HetBindUiSdkManager hold exactly those values. If they do not exist yet, they must be added and made reachable from here. The tip must still append the comma and the password prefix only when the AP password is non-empty, and only when the bind api's product is non-null. bindDevices must still set bindStarted before the length check, so an empty call still blocks later batches.

Tests should pin down these points. A product with module id 1 goes to prepareDevice, and any other product takes the bindType or fallback path. The jump to BindChooseWiFiActivity happens only in mode 3 and carries the field productBean. The tip text is right with a null product, an empty password and a real password. An empty bindDevices call leaves bindStarted true.